When a media renderer drops off the network while the DLNA "选择播放设备" screen is open, its row stays in the device list. It is gone from the fragment's internal list, but the screen only updates the next time some other change rebuilds the list. Users can pick a TV that is no longer there and get a failed play attempt. Make the list drop a departed renderer as soon as the registry reports its removal, leaving the remaining renderers listed. Cover this with a test in the share-entry suite.

Right now `DeviceRemovedRunnable.run()` removes the device from `owner.fragment.dlnaDevices` and logs "deviceRemoved()". It never touches the view. Its own comment says the row stays until the next `updateDeviceList`. So the data is right but the list on screen is stale. A renderer that leaves while nothing else changes stays visible until something else happens, such as another device being added.

The fix I want matches the add path. That path already rebuilds the adapter through `updateDeviceList`, so after the removal I call `owner.fragment.updateDeviceList(owner.fragment.dlnaDevices)` in the runnable. I could instead remove the single row from the adapter and notify it. But rebuilding the same way as on adding keeps one way of refreshing the list, and it can't drift out of step with `dlnaDevices`. The removal still depends on `DeviceEntry` equality. So the device the registry hands back on removal has to match the entry stored on addition. Judging by the test, that is probably keyed on the UDN and not on object identity, but I'll confirm it in `DeviceEntry`. The comment in the runnable has to change too, since it would otherwise say the row lingers.

The test should go through the real listener and avoid reaching into the list. It opens the share panel for "song.mp3" and taps "云播放". It waits until `devices.upnpService` is non-null. Then it drives `devices.registryListener` the way the UPnP registry does. Two renderers, "Hall TV" and "Bedroom TV", arrive through `b(...)`, and "Hall TV" leaves through `c(...)`. The registry-facing method names are short and their meaning isn't clear from the names alone, but in this test `b` adds and `c` removes.

The removed device is a freshly built object with the same UDN, not the stored instance. That is what the equality-based removal has to handle. After the removal the test waits briefly and asserts that "Hall TV" is no longer among the shown texts while "Bedroom TV" still is. This pins down that only the matching entry goes and the view reflects it without any further event.